On the invoice OCR review screen, several things go wrong as pages change. After a page is deleted, the pages and their underlying files fall out of step, so later pages point to the wrong file. A page marked as an error keeps its error mark even after it becomes valid. When OCR results come back, the invoice list the page already had is lost. All three should behave correctly.

Three separate bugs have different causes; the first is that the screen keeps parallel state in pageAdapter, bottomAdapter and fileList, and the three drift apart. In onDelete, the entry is removed from both adapters but not from fileList. So every later index in fileList is off by one, and a later `fileList.get(position)` returns the neighbouring file. The validation method sets the error flag on `fileList.get(position)` and refreshes bottomAdapter when the check fails. On the passing path it simply returns false, so a page that was flagged earlier and is now fixed still shows as an error in the bottom strip. I clear the flag and push the same item back through `bottomAdapter.setData` so the thumbnail redraws.

In observerInvoiceOcr, olderInfo is read from pageAdapter after the branches that may `set(position, invoiceInfo)`. In those cases it is the new object, so `setInvoiceList(olderInfo.getInvoiceList())` copies the new object's list onto itself and the existing invoice list is dropped. Capturing olderInfo at the top of the method, before any replacement, is the smallest fix and keeps the rest of the flow the same. A test should delete a middle page and check that the following pages map to the right files. It should also check that a page which passes validation after failing shows no error mark, and that an OCR result keeps the page's existing invoice list.